The upload-complete listener for the decorate "apply more" screen reaches the activity's adapter and upload index through static helper calls. This indirection makes the listener hard to read and inconsistent with its sibling listeners and callbacks. They should all read the activity's state the same plain way.

Right now onSuccess calls DecorateApplyMoreActivity.getAdapter(activity) to get the row list and DecorateApplyMoreActivity.getUploadIndex(activity) twice. It uses these to pick the current item, set its doc URL to the first returned URL, and then start uploadImages at the next index. The static pass-through helpers add nothing. They also hide that the listener simply works on the activity's adapter and upload index. I'd rather use activity.mAdapter and activity.uploadIndex directly than add new instance getters, since the submit, image-pick and data callbacks are being moved to the same field access.

Behaviour must not change. It should still be the same row, the same first URL and the same uploadIndex + 1 for the next step. Those fields need to be reachable from this listener, which still needs a look in the activity. Once nothing calls the static helpers, they can go. A test should pin down that after onSuccess the item at uploadIndex holds urls.get(0), and that uploadImages receives uploadIndex + 1.